Importing tracks from a zip archive reports the wrong number. The status sent when the import finishes gives how many zip entries were looked at, not how many tracks actually ended up in the database. Entries that are skipped or rejected, such as tracks of zero length, are counted too, so users are told they imported more tracks than they did. The count in both the success and failure reports should reflect tracks actually stored. Separately, the file handles passed into the zip importer and the single-track loader are never closed, which leaks descriptors. They should be closed once the work is done.

The zip import task keeps `processedTracks`, which counts every entry seen, and passes it as `numImportedTracks` in both the success and failure `TracksImporterStatus`. The comment beside the loop counter even says the reported count is entries seen, not tracks imported. The count is off because entries rejected by suffix, by a null parse, or by `lengthInMeters > 0` failing still add to it. I'll add a separate `importedTracks` field and increment it only right after `tripTrackerDatabase.importTrack` returns. Both callback paths will report that field. Progress reporting can keep using the entries-seen count, since that is what progress means, so I'll only reword the comment to say the progress count is entries seen. On failure, the count becomes the number of tracks already written before the error, which is the honest number.

For the leak, both tasks wrap `fileDescriptor.fileDescriptor` in a plain `FileInputStream`. Closing that stream through `use` does not close the `ParcelFileDescriptor` that owns the descriptor. Rather than adding a separate close call after each `use` block, I'll wrap the descriptor in `ParcelFileDescriptor.AutoCloseInputStream`. Closing the stream then closes the parcel descriptor as well, even on exceptions, because `use` already handles that. One edge case is the early return in the single-track loader when `filename` is null. No stream is ever opened there, so I must close the descriptor explicitly before returning null. The `mark`/`reset` logic with the 32 KiB buffer does not depend on the underlying stream type, so the buffered wrapper stays as it is.

A test should import an archive mixing valid tracks, zero-length tracks and non-matching entries, and assert that `numImportedTracks` equals only the stored tracks. It should also check that after either task, including the null-filename path, the `ParcelFileDescriptor` is closed.